CheckRecordActivity has a couple of spots that are harder to read than they need to be. A single-use Intent local holds the loginId lookup, and the action bar layout params are built with bare -1 values. The code should say what it means without changing behaviour, so later maintainers do not have to decode magic numbers.

In onCreate, the activity stores getIntent() in a local Intent only to read the "loginId" extra once. Further down, where the custom action bar is installed, it builds an ActionBar.LayoutParams with (-1, -1) in a throwaway variable and passes it to setCustomView. The -1 values are MATCH_PARENT, but a reader has to know that. I am inlining the intent call and replacing the literals with ActionBar.LayoutParams.MATCH_PARENT, constructed directly in the setCustomView call. I am not restructuring the surrounding null check or the display flags. This is a readability cleanup, not a behaviour fix.

The same kind of literal appears in CustomActionBar.setCenterView. There, addRule(CENTER_IN_PARENT, -1) has a comment explaining that -1 is RelativeLayout.TRUE, so I am switching it to the named constant and dropping the comment in the same pass. Because the constants equal the old literals, runtime layout should be identical. A check only needs to confirm that the bar still fills its space, the title still shows, and loginId is still read.